The ad service keeps the first context it receives for its whole lifetime. When that is an Activity, the activity is held long after it is destroyed. Registering and releasing ad containers from different threads can also interleave and corrupt the shared ad state. On top of that, when a pre-loaded view fails to build, the service drops whatever ad is at the head of the CSC pool, which may not be the failed ad. Destroying an ad that never got a pre-loaded view also wrongly adjusts the pre-load counts. All four should behave correctly.

Today `initializeAdContainer` stores the first non-null `context` directly into `mApplicationContext`, and per its own comment keeps it for the life of the instance. That context feeds the receiver, expiry checks, events and view construction. If the caller passes an Activity, which the javadoc itself calls "the context of the calling activity", the service pins that activity indefinitely. The fix is to store `context.getApplicationContext()` instead. Nothing later depends on it being the activity specifically, so the application context should serve all the listed uses, though view construction with an application context is worth a look for theming. I'll update the javadoc and the inline comment to say the application context is what's kept.

Concurrency: `initializeAdContainer` and `_releaseAdContainer` both lazily assign `mAdStore` and mutate registration state. Nothing serialises them. The simplest remedy consistent with the rest of the class is to make both `synchronized` on the service instance. I'd rather not introduce a separate lock object here, because other paths already lock on `mAdStore`. Adding a second lock ordering invites deadlock. Method-level synchronisation on the service keeps register and release mutually exclusive without touching store locking. I still need to check that neither method calls back into something that takes the store lock and then waits on the service.

The CSC pool bug is in `handlePreLoadedView`. When `ad.mPreLoadedView` is null, it calls `mAdStore.dequeueCSCAd(adCallParameters)`, which removes the pool head. The ad is enqueued before pre-loading starts. If another ad was enqueued earlier and still sits ahead of it, the wrong ad gets evicted and the broken one stays for `getAd` to pick. The failing ad is in hand, so I'll remove exactly that object from `getCSCAdPool(adCallParameters)` while holding the `mAdStore` monitor. That matches how the store is presumably guarded elsewhere and avoids racing with concurrent enqueue/dequeue. `getCSCAdPool` might return null for an unknown parameter set. That needs checking, but the ad was enqueued under those parameters just before, so the pool should exist. The comments near the enqueue and in the null-view branch talk about "the pool head" and need rewording to say this ad is removed.

`destroyPreLoadedAdViews` currently runs `decrementAndResetPreLoadedAdViewCountAndFlags` for any non-null ad, even one with no pre-loaded view. That decrements a count that was never incremented for it, or was already released. The null-view branch in the pre-load callback decrements explicitly before calling `handlePreLoadedView`. A later destroy on the same ad would then decrement twice. Guarding on `ad.mPreLoadedView != null` ties the decrement and the view destroy to actually having a view.

Edge cases: a null context on first registration still leaves `mApplicationContext` unset, and the existing early-return path behaves as before. The same ad object appearing twice in the pool is unlikely, but `remove` takes only the first occurrence. Failure for an ad without a CSC beacon URL means it was never enqueued, and `remove` simply returns false, which is harmless.

Tests should pin down four things. After registering with an activity context, the stored context equals its application context. With two ads queued for the same parameters and the second failing to build, the first ad stays in the CSC pool and the second is gone. Destroying an ad with no pre-loaded view leaves the pre-loaded count unchanged. Concurrent initialize/release calls leave the store consistent, with no double registration or lost release.